The list component draws its items with a bare anchor value of 20, and it handles the number keys '1' to '9' by raw codes 49 to 57. A reader has to know the MIDP encodings to follow either one. The code should use the platform's named anchor and key constants so the intent is clear and matches the rest of the UI code. Drawing and key handling must behave exactly as they do now.

In the paint loop of OptionList, each visible item is drawn with drawString and an anchor of 20. In MIDP that value is TOP (16) combined with LEFT (4). The key handler switches on 49 through 57, which are the ASCII codes for '1' to '9'. It subtracts 49 to turn a key into an item index, then calls screen.onSelectionChanged when that index is below getItemCount(). None of this is wrong. The literals just hide the meaning, and the other components are getting the same cleanup, so this file should match them.

I'll write Graphics.TOP | Graphics.LEFT for the anchor and use the KEY_NUM1 to KEY_NUM9 constants for the cases, which means importing Canvas. The index math has to use KEY_NUM1 as its base rather than KEY_NUM0, so '1' still maps to index 0. The case labels have to be compile-time constants, and Canvas's key constants are. I'm keeping the separate case labels instead of a range check so the switch keeps its shape and its fall-through to break stays the same. A test should check that '1' selects item 0, that '9' selects item 8 only when at least nine items exist, and that a key beyond the count falls through and leaves the selection alone.